The Logger class uses bare integers (2, 7, 3) for Android log levels when it computes the minimum loggable level and checks whether debug messages are logged. These magic numbers are hard to read and easy to get wrong. The code should use the standard Log level names, with unchanged behavior.

The constructor walks integer levels from 2 up to 7. It stops at the first level for which Log.isLoggable(mTag, level) is true, and it stores the result in minimumLogLevel. If no level is loggable, the loop runs out at 8. The d() method then gates on isLoggable(3). Those literals match Log.VERBOSE, Log.ASSERT and Log.DEBUG, but a reader has to know the Android constant values to see that. The comment above the loop still talks in raw numbers. I replace the literals with the named constants rather than adding local aliases, because Log is already in use right here.

Semantics must not shift. The loop bounds stay inclusive of ASSERT, and the fallthrough value stays 8. The other level methods, such as info, warn and error, probably still use bare numbers and need the same treatment. I also need to check whether Logger's own isLoggable compares against minimumLogLevel. A test should confirm that minimumLogLevel and the gating for d() are identical before and after, including when no level is loggable.